The wallet switcher and deposit button in the main toolbar follow the wrong condition. Whether they show is tied to an "enabled" state of the toolbar view model, not to whether the user is signed in. As a result, guests can see a wallet they do not have, or signed-in users can lose it. The wanted behaviour: a signed-in user sees the switcher and deposit button on screens without a header. Screens with a header, or with their own title bar, hide the switcher, and it returns on going back. Guests never see either one.

In the toolbar binding, the wallet switcher shows only when `notEnabled` is true and the header is hidden. Today `notEnabled` is computed as the negation of `vm.enabled`, and a null view model counts as disabled. The bit-map comment lists id 114 as "enabled", and the 0x80000 branch that re-reads header visibility runs only in that disabled case. So wallet visibility depends on a flag that has nothing to do with the session, which is the cause of the bug. The real question the switcher needs answered is whether the user is a guest.

I'll keep the existing bit layout and branching. I'll only change what field 114 reads, so `notEnabled` becomes the negation of `vm.guestMode`, and a null view model then counts as a signed-in user. This is the smallest change. The 0x80000 path, the header re-read and the 0x8000000 bonus bookkeeping all keep working as they do, and only their meaning shifts. Renaming `notEnabled` and the related locals would be clearer, but it would touch much more generated-style code for no change in behaviour, so I'll fix the comments instead. The four comments that say "enabled" or "disabled" need to say "guest mode" and "signed in". I still need to check that the view model's `guestMode` is kept current from the session.

The test in MainShellTest should drive the session through the toolbar view model with `ToolbarFlagObserver`, where true means signed in. On the top screen it should assert that both the switcher and the deposit button are VISIBLE. After navigating to a screen with a header and then to one with its own title bar, the switcher should be INVISIBLE. Popping back to top should make it VISIBLE again. Switching to a guest should leave both the switcher and the deposit button INVISIBLE.